Several layout-building methods in McView, and in related form, pane and configuration classes, assign a freshly computed value to a local variable only to return it on the next line. Examples are the element layouts returned from the buildLayout-style methods and the results of the table and browser factory calls. These temporaries add noise, repeat long type names such as MiZalralixPaneState4Gui.MiBasicElementLayout, and trip the static-analysis rule against immediately returned locals. The wanted outcome is that each such method returns the computed expression directly. Behaviour and signatures stay exactly the same. The point is cleaner code and a quieter analysis report.

In McView, several methods do their real work first. They resolve layout actions or browser and report state, then run an McResolveLayoutVisitor through acceptVoid. After that they call guiElementFactory.createTable or createBrowser, or buildLayout with McInsets.noInsets(). Each stores the result in a local named elementLayout, typed as MiCardElementLayout or MiBasicElementLayout, and returns that local straight away. Nothing reads the variable in between, so the local only repeats the type and adds a line. The same pattern appears in McFormMember, McFormDescendantBranch, McVisibleFormDescendantBranch, McFormGroupMember, the table widget factory, the wizard page and McMdmlConfigurationBundle. That is why I want to clean them up together rather than one file at a time.

I could keep the locals and suppress the analyser rule. That leaves the clutter in place, and the repeated type names are the reason the lines are hard to read. Inlining the return is the smallest change, and the compiler checks it. Each method's declared return type already has to accept the factory's result, because the local was assigned from that result and then returned.

Side-effect order needs a check. Each factory or buildLayout call still runs after acceptVoid and after linkPaneFields or the resolver calls, because it stays the last statement before the method exits. In McFormMember the McAssert.assertNotNull on layoutGroup still comes before createGroup. The long argument lists for createContainer and createGroup must be kept exactly as they are, including the trailing boolean flags. I will only re-indent where the return keyword now leads the call. The else branch in the table widget factory keeps its structure, and only the temporary for the no-totals case disappears. In the wizard page, McOpt.opt(wizardPageLayout) stays as it is.

No new tests are needed, since behaviour does not change. Existing layout and pane tests should pass unchanged. I will rebuild the affected modules to confirm the types still line up. I will also confirm the static-analysis warnings for these methods are gone. Any now-unused imports, for example of MiCardElementLayout in McFormGroupMember, are worth a look.